The Dispatch interface lets clients register for incoming dispatch connections, call-notification updates and presence changes, but gives them no way to unregister. MainService therefore keeps its handler attached after it is destroyed, which can leak the service or deliver messages to a dead handler. Clients need a clean way to detach.

Today DispatchPhoneBase adds handlers to mIncomingDispatchConnectionRegistrants, mUpdateCallNotificationRegistrants and mPresenceRegistrants, and nothing ever removes them. Other events, such as dispatch call status, disconnect and state changes, already have matching unregister calls, and MainService's teardown uses them. For these three events there is nothing to call. I'll add an unregister method for each to the Dispatch interface and implement them in DispatchPhoneBase by calling remove(h) on the matching registrant list. That follows the existing pattern instead of inventing something like a bulk "unregister all" call. Then MainService's teardown calls all three next to the existing ones.

One edge case: registerForPresenceChanged uses add rather than addUnique, so repeated registration could leave duplicate entries. Whether remove(h) clears all of them needs a check in the registrant list implementation. Other implementers of Dispatch, if any, need the new methods too. A test should register a handler, unregister it, fire each event, and check that no message arrives.